The battery monitor's public setup method is called `initSingleton2`, but the exception that `getInstance` throws tells callers to "call initSingleton() before getInstance." The name and the message disagree, so anyone following the error text looks for a method that does not exist. The class should expose its setup under the name the message already gives, and every caller should use it. The broadcast handling should also read clearly, without the leftover `status2` naming or a local that is never used. Behaviour must not change.

Right now `getInstance` returns the singleton if it exists and otherwise throws a RuntimeException whose text points to `initSingleton()`. The method that actually builds the instance is `initSingleton2`, and the comment above the throw names it that way too. The "2" suffix has no clear meaning. The simplest fix is to rename the method to `initSingleton` and update the comment, so code, comment and message all agree. Changing the message to mention `initSingleton2` would also make them agree, but it would keep the unclear suffix in a public name. There is no reason to keep the old name around as an alias either.

Renaming a public static method breaks every caller. I know of two: the application class `WallpaperBoard`, which calls it at startup, and the `Battery` test helper, which resets `instance` through reflection and then re-initialises. Both need the new name. I'll still search the whole project for any remaining reference to `initSingleton2`, since a miss there would stop the build.

In the receiver, `status2` is the status read from the current intent, while `status` is the stored field. I'll rename the local to `latestStatus`, which matches `latestLevel` just below it. `oldLevel` is assigned and never read, so I'll delete it. The logic stays the same: same extras, same defaults, same comparisons. The existing test should still show that after the helper resets the singleton and the `batteryLevel` and `status` fields, a broadcast sets `batteryLevel` to level*100/scale, updates `status` from the intent, and sets `charging` only when the status is BATTERY_STATUS_CHARGING.